The image extensions on ImageView cover the plain product image and the brand emblem, but not the age-checked product image that covers the picture and shows an alcohol or age mark, nor the dim overlay. Callers therefore have to drop down to ImageLoader directly. ImageView-level helpers for both are wanted so call sites stay consistent.

Today this file offers thin ImageView wrappers such as loadEmblemImage, each forwarding to one ImageLoader method. ImageLoader.loadProductImage already has an overload taking an error drawable, a hidden layout, the adult flag, the alcohol-icon flag and the two mark views, and ImageLoader.setDimColor exists too. Neither has a wrapper, so callers reach for ImageLoader by hand. ProductCardViewHolder, for example, now calls ImageLoader.loadProductImage itself. I am adding a wrapper for each that passes this through as the view, instead of reimplementing the cover logic. That keeps one source of truth in ImageLoader.

The wrapper's parameter order differs from ImageLoader's. The error drawable moves to the end with a default of com.renlavel.R.color.defaultImageColor, so most callers can omit it. hiddenLayout, image and icon stay nullable to match what ImageLoader accepts. A test should pin down that each argument reaches the matching ImageLoader slot, especially isAdult versus showAlcoholIcon and image versus icon, since the two flags and the two views are easy to swap. Existing callers that use ImageLoader directly still need a look to see whether they should move to these wrappers.